The board controller's state names are misleading. State 3, which enables long-press handling and the own-group removal step, is called "playing" and entered via loadRecord and beginGame. State 2, the normal seated-play state, is called "idle". Anyone reading the room code struggles to tell play from scoring. The names should describe what the states really mean, with no change in behaviour.

In the base controller, gameState 3 is documented as "playing" and state 2 as "idle". Entering and leaving state 3 goes through beginGame and endGame, and isPlaying tests for 3. In this local game class, loadRecord calls beginGame when the payload is 10 bytes or fewer, otherwise loadBoard, then sends action 5. resetBoardView calls endGame. The room screens call loadRecord with calculation data and reset to state 2 with setIdleState. State 3 is really the counting phase, where dead groups are removed, and state 2 is ordinary seated play, so the names are backwards and make the judge-button condition hard to follow.

I'll rename, not re-number the states, so saved logic and numeric checks such as the onLongClick guard stay the same. The new names are beginCounting, endCounting, isCounting, setPlayState and startCounting. The local and online controllers both need the same edits, and so do every caller in the room screens and the comments. Nothing should behave differently. A build plus the existing flows (start a count, cancel back to play) should confirm that state 3 is still entered and left as before.